The Robolectric start harness can open activities, click, tap text, enter text, go back, wait, restart and take shots. It cannot drive the parts of the app that matter for a wearable companion. A step script cannot flip a switch by its label, feed the phone a GPS fix, or have another app post a notification for the app's notification listener. The shots also do not say whether a switch is on or off, or what the watch was sent to show. I want scripts to exercise these flows end to end, and the dumps to make the results visible.

Today the harness builds the application from the manifest, creates each declared service, and hands each binder to bindService through the shadow application. It then runs the lines of -Dstart.steps. "tap TEXT" finds the first shown TextView in the top window whose text matches. It walks up to the nearest clickable ancestor and clicks that. Each shot writes a view-tree dump with the text of TextViews and shown/hidden, plus any new toast. Four things are missing. The first is a way to hit the switch that sits beside a label, since the label's clickable parent is often the row, not the switch. The second is a location fix, and the third is a notification from some other app. The fourth is any trace, in the dump, of checked state or of what went to the watch.

For toggling I want to reuse tap's search rather than write a second one. So I turn withText into a general first(view, predicate) that keeps the isShown pruning, and have tap take a toggle flag. Walking up from the matched label, tap stops at the first ancestor that is clickable. Toggle instead looks, at each level, for the first CompoundButton anywhere beneath that ancestor, so a Switch that is a sibling of the label is found at the shared row. The error message names which action failed. One edge case: toggle picks the first CompoundButton in the subtree. If a row holds several, the first one in tree order beneath that ancestor wins, which I accept. The step word's length is used to cut off the argument, so "tap" and "toggle" share one branch.

Location goes through ShadowLocationManager.simulateLocation with a GPS_PROVIDER Location. It takes latitude, longitude and an optional speed, with accuracy 5, wall time, and elapsedRealtimeNanos from SystemClock. Apps often reject fixes without those, so setting them avoids a silent drop.

For notifications, the listener has to be allowed, as the system would do after the user agrees. So while creating services, any service whose manifest permission is BIND_NOTIFICATION_LISTENER_SERVICE gets its component written into Settings.Secure "enabled_notification_listeners". The app probably checks that setting. The "notify PACKAGE TITLE TEXT" step splits into at most four parts so the text can hold spaces. It builds a Notification and calls onNotificationPosted on each created service that is a NotificationListenerService, with a StatusBarNotification that carries a fresh id from a counter. The app may look up the poster's label or launcher, so I first add a launcher activity for that package to the shadow package manager if it is not present. I call the listener directly rather than posting through NotificationManager, because Robolectric does not route posts to listeners.

In the dump, any Checkable gets " on" or " off" after its text. After the toast line, I read the fake watch's received commands from watch.FakeWatch.current(). For the ones not yet seen, tracked by an index, any command carrying an app notification gets a "watch shows: title: text" line. This ties the harness to FakeWatch and the SEWear protos. I still need to check that FakeWatch.current() always exists when shots are taken, even before any connection. Otherwise the first shot would fail.

The class doc's step list and its description need updating. A test should pin down several things. A script that toggles a setting should show it flip from off to on. A notify step from an installed-on-the-fly package should yield exactly one "watch shows" line in the next shot and none in later ones. A location step should reach the app's listener.